The Dagger factory classes in the store DI package, such as the RemoteConfigManager factory, are written against unclear single-letter types. They implement `b_2`, hold and accept `a_2` for every dependency provider, and pass results through `c_2.m`. Reading them, you cannot tell which DI contracts they fulfil or what check runs on a provided value. These factories should be written against the DI library's own factory, provider and null-check contracts, with the same behaviour. That makes them readable, keeps them consistent across the package, and lets them work with the rest of the dependency graph without aliases.

Today `StoreDependencyModule_ProvideRemoteConfigManagerFactory` implements `b_2`. It stores three `a_2` fields for context, local storage and store utility, and takes those same types in both its constructor and the static `create`. The static `provideRemoteConfigManager` calls the module, passes the result to `c_2.m`, and returns it. The code is annotated `@DaggerGenerated` and already imports `dagger.internal` annotations. So the roles are fairly clear: `b_2` plays the factory, `a_2` plays the provider, and `c_2.m` plays the "not null from provides" check. The names just do not say so, and I want the types to state those roles directly.

I will change the types one-for-one. The class will implement `dagger.internal.Factory`, the fields and parameters will become `javax.inject.Provider`, and the check will call `Preconditions.checkNotNullFromProvides`. I will also reword the inline comment so it names the real check. I am not adding an adapter layer that wraps the old types, because that keeps the unclear names alive and only adds indirection. I will keep the types raw rather than adding generic parameters in this pass. That keeps the change mechanical; tightening the generics can follow once everything compiles.

A few points need care. The `get()` body is not touched here, but it probably calls `get()` on each provider field, so the provider type must expose `get()`. `Provider` does, and I should confirm the old `a_2` accessor had the same name. I also need to check that `c_2.m` really throws on null the way `checkNotNullFromProvides` does. If it only logged or did nothing, the swap would change behaviour for a module that returns null.

The same edit has to reach the sibling factories in this package: BaseTrackingUtility, StoreRepository, FirebaseAnalytics, StoreUtility and the others. The component code that calls `create(...)` probably needs a look too, so it passes `Provider` instances. A test should build the factory with stub providers and check that `get()` returns the module's result. It should also check that a module returning null makes `provideRemoteConfigManager` throw.